Every activity that saves or restores the city and the recuperarDatos flag opens its preferences file with a bare 0 for the mode argument. That is legal, but it hides the intent, and a reader has to remember what 0 means. The goal is for all these calls to state the private mode by name, so it is obvious the file stays private to the app, with no change in behaviour.

In MainSelectorActivity, getSharedPreferences(PREFS_NAME, 0) is called in three places. onCreate reads the recuperarDatos flag and the saved city. onStop writes MainActivity.getCiudad() and sets the flag. onDestroy clears the flag and leaves the city in place. Passing 0 already selects the private mode, so nothing is broken. The problem is readability. The same literal, sometimes written as PREFS_NAME,0, appears in LugaresActivity, TodosActivity, FechasActivity, SorteosActivity, ProductosCategoriaFechaLugar and PeliculasActivity, so I'll change all of them at once rather than fix this file alone.

I'll use the inherited Context constant MODE_PRIVATE, not a local constant or a shared helper for opening preferences. It is the standard name, it needs no import inside an Activity, and it keeps each call site one line. Because MODE_PRIVATE is 0, the stored data, the keys, and the onStop/onDestroy flag protocol all stay exactly the same. There is nothing to migrate.

There is no new logic to test. A quick check that a city saved in onStop is still restored in onCreate after a stop without onDestroy is enough to confirm nothing moved.